The generated view-binding classes refer to the data-binding base class, the live-data holders they observe, and the lifecycle owner through short names such as `n5.i_2`, `androidx.lifecycle.i0_2` and `w_2`. Nobody reading them can tell what those are. The attachment summary binding, the company goals, survey info, overview progress and shift detail bindings, and others all share the problem. I want every binding to name the standard data-binding and lifecycle types it really uses, so the code is readable and can be checked against the documented library API. Behaviour must stay exactly the same.

In this binding, the public constructor builds its view array by calling the static `Q` on `n5.i_2` with the root, a size of 15 and `sViewsWithIds`. The comment beside it says indexes 0 to 14 cover the eight bound views, the root, and the seven id-mapped views at 8 to 14. The field-change handler switches on the local field id. For each of cases 0 through 6 it casts the incoming object to `androidx.lifecycle.i0_2`. If the field id is 0, it ORs a single dirty bit under the lock, going from 0x1 up to 0x40, and returns true. Any other field id, or an unknown local field, returns false.

The logic is fine. The problem is that `i_2` and `i0_2` are unclear names. From how they are used, `i_2` is probably the `ViewDataBinding` base class, since it owns `Q` and the other bindings set `j` on an included `i_2`. `i0_2` is probably `MutableLiveData`, because each of these observed values is a live-data holder whose change arrives with field id 0. In CompanyGoalsBinding, `w_2` is passed to `W` as the lifecycle owner and forwarded to the top layout, so it is probably `LifecycleOwner`.

I'll swap in the real type names and leave everything else alone. This file already writes its lifecycle types fully qualified and uses no import for `i_2`. So I'll keep that style here and write `androidx.databinding.ViewDataBinding.Q` and `androidx.lifecycle.MutableLiveData` in place, rather than adding imports. The Java bindings that already import these names, such as CompanyGoalsBinding, get their imports swapped instead. In those files I'll leave the remaining unclear imports, like `f0_2`, untouched, because I can't yet say with confidence what they stand for. I don't want a wrapper or alias, because that would just add another name to decode. The casts stay raw, just as they are today.

The renamed targets have to match exactly, or behaviour shifts. I need to check that `ViewDataBinding` actually exposes a static `Q` taking a view, a count, an includes array and the id map, and returning `Object[]`. I also need to check that `W` on the base class takes a `LifecycleOwner`, so the override in CompanyGoalsBinding still overrides. The casts need care too. In this file each cast happens before the field id is checked, and OverviewProgressBinding warns about the same ordering. If any view model exposes a plain `LiveData` rather than `MutableLiveData`, the cast would now throw `ClassCastException`. The owning view models still need a look. The Kotlin OverviewProgressBinding and the Java ShiftDetailBinding take the same rename, as do the other bindings not listed here.

A test should pin down the current behaviour. Constructing the binding from an inflated root should yield an array of length 15 whose slots line up with the expected views. For each local field 0 to 6, a change with field id 0 should return true and set exactly its own bit. A change with a nonzero field id should return false and leave the flags unchanged. An unknown local field should return false. Setting a lifecycle owner on CompanyGoalsBinding should also reach its included top layout.